Several screens chain the shop-detail lookup into a follow-up request using a helper called AddEmployeeFunction and a return type spelled as a bare `v`. These names are unclear. This screen is one of them, the check-bill statement query. The chain should be written against RxJava's own named flatMap callback and source types, so readers can see plainly what it does.

Right now the statement query in CheckBillActivity calls getShopDetailData, then flatMaps into PayRepository.payStatement. It passes the shop id, the manage-shop id and the selected start and end times. The flatMap callback is an AddEmployeeFunction typed on a return of `v<BaseResponse<PayBillData>>`. Both names are unclear. They say nothing about the callback being an ordinary Rx mapper. The employee part of the name is misleading on a billing screen. I plan to use io.reactivex.functions.Function and io.reactivex.ObservableSource directly, with the same generic arguments. I will keep the anonymous-class form rather than switch to a lambda. The other screens doing the same shop-detail chain (ToneSetFragment, DeviceListActivity, OfficialCodeFragment, DeviceGuideFragment, ReceiversListFragment) get the same treatment, so they stay uniform.

The behaviour should not change. The payStatement arguments and the ProgressManager.show call are untouched. The only question is whether payStatement's return type is assignable to ObservableSource<BaseResponse<PayBillData>>. It is probably an Observable, but I still need to check that before building. Once no caller references AddEmployeeFunction, its definition may be removable, which needs a look. A test should confirm the statement request still receives shop id, manage-shop id and the chosen time range.